Sold-out handling for highlighted products is backwards. When a sold-out event disables a product, or a reset event lists the disabled products, the carousel treats those products as available and the rest as unavailable. Disabled products should show as unavailable and all others as available. The view model should also agree with its current collaborators: the product model, the highlighted item's image field, the click action it sends, and the constructor argument names the factory passes.

Today `handleResetDisabledProduct` sets `isAvailable` to true for every product whose id is in `event.disabledProducts`. The single-product sold-out path does the same: it copies `isDisable` straight into `isAvailable`. So the flag is inverted in both places. That inverted value then reaches `HighlightedItemV2.isAvailable`, both in the mapping and in the patch to `uiState.value.highlightedItems`. A disabled product ends up drawn as purchasable.

I could negate the value in both places, but that keeps a field whose name fights the events that write it. I'd rather store the event's meaning as is, in `isDisabled` on `Product`, and read availability through `isAvailable()`, which presumably returns the negation. Both event handlers then assign the same fact the event carries, and the UI mapping calls `isAvailable()` in its two places. The edge cases are a reset with an empty list, where every product should become available, and an event id that matches no product, where nothing should change.

While I'm here I'm aligning the file with its neighbours. `HighlightedItemV2` takes the image as `url`, not `image`. `UiAction` with `OnProductClicked(product)` goes inside the view model, since `sendScreenAction` already builds that action. The factory passes `livestreamId`, `updateProductEventsRepository` and `highlightProductEventsRepository`, so the constructor parameter names still need a check against those. Tests should pin down three things: after a reset, exactly the listed products are unavailable; after a single sold-out toggle, only that item's `isAvailable` changes; and clicking a product emits `OnProductClicked` carrying that product.